Every dialog launcher in the app goes through the dialog library's entry point `b_2.a(...)` and then `.m(activity)`. These names say nothing about what they do, so the call sites are hard to read. The launchers should read as "create a dialog from this configurer, then show it on this activity", with no change in behaviour.

Right now `WheelOptionPickDialogClick` builds a `WheelColorPalette` and wraps a `WheelColorSelectDialogConfigurer` around it and a `WheelOptionColorAction` for the clicked index. It passes these to `b_2.a`, then calls `.m` with the palette's context, which it casts to `FragmentActivity`. The logic is fine. The trouble is that `b_2.a` and `.m` are unclear names, and the same pattern appears in many launchers: the time-manager period and range pickers, the month and type pickers, the wheel add and confirm dialogs, and `TargetPlanOpDialogCallback`.

I'll switch every call site to the library's descriptive names, `DialogBuilderFactory.create` and `.show`, and update each import in the same pass. That way no file is left calling the old names. Wrapping the old names in a local helper would leave two vocabularies in place, so I won't do that.

The `FragmentActivity` cast stays exactly as it is, so a context that is not a `FragmentActivity` still throws. A test should open each dialog, check that it appears, and check that the chosen value still reaches its callback, for example the colour applied to option `index`.